ShortPairBuffer has several names for the same operations. putBytes does exactly what putObject does, and applyTo and commit both just call flushTo. Callers mix these names for no reason. I want one name per operation so that call sites read the same way and readers stop wondering whether the aliases behave differently.

In ShortPairBuffer, putBytes(id, value, flag) only forwards to putObject with the same arguments. applyTo(len, pos) and commit(len, pos) both return flushTo(len, pos) unchanged. They are pure aliases, yet call sites use them inconsistently. Node classes mostly call commit, the cell attribute helpers call applyTo, and ShapeCombiner and ShapeXmlCodec use commit too. Anyone reading these call sites has to open the buffer to check that the names really mean the same thing. I am keeping putObject and flushTo, which already hold the real logic, and deleting the wrappers. The other option would be to keep commit as the public name, but that would still leave a second name for every operation.

Every caller must switch to the surviving names. That includes SparseGroupNode, RawDataNode, CellAttributes3, StyledNode, ScaledGroupNode, GroupNode, RootNode2, ShapeXmlCodec, ShapeCombiner and probably more, and the compiler will catch any I miss. Since the aliases passed their arguments through untouched, behaviour should not change. Existing tests that produce attribute indices through these paths should give the same results as before.